On the edit-phone screen, when sending the verification code fails and the server returns a null or non-JSON error, nothing is shown to the user. The screen should report that the code could not be sent, so the user knows to retry and is not left waiting.

In the onFailure callback of EditPhoneActivity, the error string is parsed with JSONObject(error!!). A null error throws at the !! and a non-JSON body throws in the constructor. Either way the exception lands in an empty catch, so the user gets no feedback at all. The JSON branches handle the known cases, such as the number already being in use, by showing a message and disabling the button.

The smallest fix is to call showUnableToSendOtp() inside the catch. I also update the comment so it no longer says the failure is swallowed. The catch also handles anything thrown inside the JSON-handling branches, so those cases get the generic message too. That seems acceptable, but the branches are worth a quick look for anything that could throw after it has already shown its own message, which would now produce a second one. A test should pass null and a plain non-JSON string to onFailure and check that the unable-to-send message appears. It should also check that a valid in-use error still shows only its own message.